The settings screen, like several other classes in the browser app, does its null-parameter checks, null-tolerant equality and Unit values through project-local helpers such as lang.Checks and core.Unit. It should use the standard Kotlin runtime helpers instead, as other classes are being moved to. Having several copies of the same small utilities is confusing, makes the code harder to read next to ordinary Kotlin-compiled code, and risks subtle differences in behaviour. The screen must look and behave exactly as it does now: same skipping, same auto-scan toggle states, same failure on a null parameter.

Today SettingsScreen imports lang.Checks and core.Unit. It calls Checks.checkParameterNotNull on the TopAppBar row-scope receiver, passing the name "$this$TopAppBar", and on the scaffold's padding argument, passing "padding". It calls Checks.areEqual in three places that compare $composer.rememberedValue() with a composite key hash, and in one place that reads the autoScan map for a RiskCategory and compares the result with Boolean.TRUE. Other classes are being moved in the same direction. BrowserSettings, TabMessageHandler and BrowserViewModel now call kotlin.jvm.internal.Intrinsics and kotlin.Unit where they used to call helpers with unclear names such as c2.h_2 and O1.Unit. This screen still uses its own local copies.

The need comes from that duplication. The same three ideas, a null check that reports a parameter name, an equality test that accepts nulls, and a Unit singleton, exist under several names. A reader has to check each time that they mean the same thing. The plan is to drop both local imports and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit. Every call keeps its arguments and its name strings, so "$this$TopAppBar" and "padding" are still the names reported. The core.Unit import is probably used further down the file for lambda return values. Those uses should resolve to kotlin.Unit once the import changes, and I need to confirm that no reference still expects the old type.

I could leave Checks in place as a thin wrapper around Intrinsics, or give it a forwarding implementation. That would keep the extra layer the cleanup is meant to remove, and it would not match how the neighbouring classes are now written. Calling the standard helpers directly is the smaller and more consistent choice.

Behaviour has to stay the same, and a few spots deserve care. In the auto-scan rows, a category that is missing from the map, mapped to null, or mapped to false must still show as off, and only Boolean.TRUE shows as on. Intrinsics.areEqual treats null on either side safely, so a null from get still gives false. In the key-hash checks, rememberedValue may be an empty sentinel or null. The hash is still written only when inserting or when the values differ, so node updates are not repeated. What still needs a look is whether Checks.areEqual ever did anything beyond a null-safe equals, and which exception type checkParameterNotNull threw. Intrinsics throws a NullPointerException carrying the parameter name, and anything that catches the old type would see a difference.

Other work follows from this. Once nothing else refers to them, lang.Checks and core.Unit can probably be deleted, but I need to search the whole project for other users first. The build must have the Kotlin standard library available at compile time; it probably already does, since other classes now import from it. The remaining files that still use the unclear helpers should get the same treatment so the codebase ends up with only one set of these utilities.

Tests should fix the observable behaviour. Passing a null padding, or a null TopAppBar receiver, should fail and name that parameter. Auto-scan rows should render on only for Boolean.TRUE, and off for missing, null and false entries. Recomposing with an unchanged key hash should not call setCompositeKeyHash again. Recomposing with a changed hash, or while inserting, should call it.